PdfConvertSuccessActivity no longer compiles against the relocated shared packages. The throttled-click extension and the app log now live in different packages, and the base activity now supplies the layout id through a getter method rather than a property. The screen should build and behave exactly as before.

Right now the activity imports setThrottledClickListener from ext and AppLog from logging. It also overrides layoutId as a property whose getter returns the hard-coded value 2131492916. Sibling screens such as CreatePdfActivity are moving to app.ui2.BaseActivity, with getLayoutId() and initViews(), and to relocated utilities like app.tasks4.ViewUtils. So the old imports and the property override probably no longer resolve against the base class. I will point the imports at app.tasks4.setThrottledClickListener and events.AppLog, and turn the property into an override of getLayoutId() that returns the same number.

I am keeping the literal id as it is rather than switching to an R.layout reference, because I can't tell which layout it maps to. I still need to check whether this file overrides initView or imports BaseActivity from the old package, since the sibling renamed both. A compile of this file is the main test, and the screen should still inflate the same layout.